The child order comparator ranks MaterialButtons by an unclear field `z`, not by their checked state. Checked buttons in a group should draw above unchecked ones, and pressed buttons above unpressed ones, so that selected buttons stay visually on top.

Right now, when both children are MaterialButtons, the comparator first compares `first.z` against `second.z` as Booleans, then breaks ties on `isPressed()`. The comment says "ranked by z", which tells nothing about intent, and the field's meaning is unclear. Drawing order should follow the checked state, so the primary key should be `isChecked()`. Because Boolean orders false before true, unchecked buttons come first and checked ones later, so they draw on top. The pressed tie-break stays the same.

I'd rather call the public `isChecked()` accessor than read a field directly, because the accessor states the intent and doesn't depend on how the state is stored. The comment needs rewording to match. The rest of the fallback ordering after the pressed check stays as it is. A test should check that two buttons that differ only in checked state sort unchecked first. It should also check that among buttons with equal checked state, an unpressed one sorts before a pressed one.